The top tip popup misbehaves when shown repeatedly. A timed close from an earlier tip can dismiss a newer tip too early. Closing after the hosting activity has gone away can crash the app. Each tip should stay for its own duration, and closing should never crash.

Show calls Close, then, for a positive time, posts a delayed Runnable on a new Handler that calls Close unconditionally after time * 1000 ms. If a second Show happens before the first delay runs out, the stale Runnable still fires and removes the newer WelcomeView early. I could keep a Handler field and remove pending callbacks. Instead I keep a counter, mShowSeq, that each Show increments, and have the Runnable capture its value. The Runnable closes only if it still matches. That way any older callback becomes a no-op without tracking Handler instances. Since Show creates a fresh Handler each time, that is probably simpler.

The second problem is that Close calls mWindowManager.removeView when the view's window may already be gone with its activity. That throws IllegalArgumentException. I catch it and still null out WelcomeView and mWindowManager so the state resets. A test should show twice in quick succession and check that the second tip survives past the first timeout. It should also call Close after the activity is destroyed without a crash.